When the app asks for the call screen more than once during a call test, the test helper that launches it opens the earliest request, not the latest. The tests should go on with the call screen the app asked for last, as a device would show.

Today launchStarted drains every started activity from the application's shadow and overwrites intent on each one whose component is VoiceActivity. It therefore keeps whichever match comes out last. Robolectric's getNextStartedActivity hands back the most recently started activity first, so the helper ends up launching the oldest call-screen request. When there is only one request this makes no difference. When the app asks twice, for example after a state change, the test drives a stale screen.

I could collect the intents and reverse them, but the simplest fix is to keep the first VoiceActivity match and still finish the loop, so the queue is emptied and later steps do not pick up leftovers. Intents for other activities are still skipped, and having no match still fails the assertNotNull. I'll note the ordering in the Javadoc. I'll also shorten tapNotification's comment, which states more about when the notification is tapped than that helper itself shows. A test should pin down that with two call-screen requests, the launched screen is the later one.